Across the app's views and activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (VideoView). With the current SDK's generic findViewById, these casts are redundant noise and produce lint warnings. Drop them everywhere so the code reads cleanly, without changing behaviour.

In VideosLayout, the one-time inflation block looks up ll_left, rl_videos and fl_right through root.findViewById, and rightSurfaceView through the layout's own findViewById. Each call casts the result to the field's type. findViewById is now generic and infers the return type from the assignment target, so these casts do nothing. The sensible fix is to delete the casts and leave the calls alone. I keep the receivers exactly as they are: root versus this stays mixed, because changing it is not part of this cleanup. The fields are assigned straight from each call, so the target type is unambiguous for inference.

The same cleanup is needed in the drag activities and in VideoWallView, including final locals that already declare their type. Behaviour has to stay identical. A wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is functionally the same. A build with no new lint warnings and a quick check that the video tiles still inflate are enough.